Request call sites in the home, channel brick and search code end their network chains with an older terminal method, so the codebase is inconsistent with the request builder's current API. All callers should use one consistent terminal call, with response types and caching behaviour left unchanged.

In BricksRequestPresenter, each builder chain sets a path, params and headers from PageReportHelper.addHeaders, then ends with toObservable(SomeResponse.class) for BrickResponse or V3HomeListResponseDTO. The channel bricks result is then passed to RxCacheManager.wrapperObservable with the `from` key. The request builder is moving to a single terminal method, request(Class), so these call sites need to follow. I am not changing the class arguments or the chain before the terminal call, so paths, params and headers stay the same. This assumes request returns something wrapperObservable and the other callers accept in the same way as before, which I still need to confirm.

The same rename applies elsewhere. SearchZoneV2VO also moves from url to path for "/v1/config/search_bar". Other files probably need the same edit, and a project-wide search for toObservable should find them. Tests should check that each endpoint still emits its parsed DTO and that channel caching behaves as before.